Across the interactors, each use of the router's view starts with a cast to the concrete view class before reading its context or resources. In this search-person interactor that cast appears dozens of times. It is noisy. If an interactor were ever wired to a router holding a different view, the mistake would only show up as a ClassCastException at runtime. The router should expose its view already typed as the screen's own view class, so interactors use it directly and a mismatch fails at compile time. Behaviour should stay exactly as it is today.

Right now every place in SearchPersonInteractor that needs Android context or resources writes `(router.view as SearchPersonView)` first. That covers the empty-list messages after patient and pro searches, and the toolbar hiding, search hint, validation button title and info message in `onFirstLoad`. It also covers the webservice calls `fetchProDataByWs` and `fetchPatientIdentity`, the age and "born the" labels, the gender and profession colours and icons, and the radio-button drawables. The cast exists only because `router.view` is declared with a more general type than the view this router actually builds.

The cause sits in how the router declares its view, not in this interactor. Probably the router base gets its view type from a type parameter, so the search-person router's `view` is already a `SearchPersonView`. Once that holds, the casts are redundant. I also expect the compiler to flag them as useless, and that is the signal to drop them. The ODS search-and-result and ODS selection interactors have the same pattern with `ODSSearchAndResultView` and `ODSSelectionView`, so they change at the same time. Other interactors that follow this pattern need a look too.

I could keep the casts or hide each one behind a private helper property in every interactor. That would shrink the noise but leave the unchecked cast in place, and it would repeat one small helper in every interactor. Typing the router's view once at the declaration point is the version that turns a wrong pairing into a compile error. It also leaves nothing per-interactor to maintain.

Runtime behaviour should not move. Every cast here succeeds today, so reading `context` and `resources` off the typed view gives the same objects. The calls stay in the same callbacks and the same order. The empty-message rule is unchanged: it still checks `response.patients.isNullOrEmpty()` and `response.isEmpty()`, not the mapped lists. The minimum of 4 characters before search stays as it is. In the ODS search-and-result file, `getContext()!!` keeps its non-null assertion, because that getter is nullable and typing the view does not change it. I am only removing the cast, not the `!!`.

The main thing to check is that each router really declares the view class its interactor used to cast to. If a router declared a different type, code that previously failed at runtime now fails to compile, and that is the point. Members such as `context` and `resources` need to resolve on `SearchPersonView` itself. They will if it is an Android view subclass, which the existing calls suggest. Any other callers that read `router.view` and relied on the old broader type may need their own casts removed or adjusted.

Mostly the compiler verifies this: a build with no unchecked or useless casts left. A behavioural test should still pin down that `onFirstLoad` sends the pro search hint by default and the patient hint when `input.searchType` is `SearchType.Patient`. It should also check that an empty patient response sends the patient empty-response message through `handleCallbackListener`, and that a webservice failure sends the "nothing found" message followed by `launchFillMethod`. Those show that the typed view hands back the same resources as before.